Dismissing the campaign badge in main navigation currently clears a generic default badge ID. It does not record that the campaign notice was read under its own identity. Tapping or hiding the campaign badge should mark that specific campaign notice as read in the point store, so the badge stays dismissed.

Today HideCampaignBadgeHandler checks whether state.hasCampaignBadge is exactly true. If so, it calls processor.pointStore.clearBadge with AbstractBadge.DefaultBadgeId. Either way it emits a copy of the state with hasCampaignBadge set to false. The trouble is that the store call names a generic default badge, not the campaign notice. The campaign's own read state is probably never updated, and the badge flag loaded from the feed (campaignBadgeDisplaySign) can come back true. I will switch the call to updateReadInformation with NoticeBadge.CP_BADGE, which ties the dismissal to the campaign notice itself. I will not add a new clear method, since the store already exposes read tracking.

The guard and the emitted state stay as they are. False and null still skip the store call, and null still becomes false. The import moves from AbstractBadge to NoticeBadge. The processor now declares pointStore as a BillingGateway, so I still need to confirm that updateReadInformation exists there with this signature. A test should check three things. Exactly one updateReadInformation call with CP_BADGE happens when the flag is true. No store call happens for false or null. The emitted state always has hasCampaignBadge false.